The "required" flags on fault info beans are read through confusingly named accessors like isMustFaultPhonen_2 and isMustRepairMethod_2. Related upload-layout code also mixes setRequired and setTagVisible for the same red required marker. Give these flags clear, consistent names so the required-marker logic reads plainly and stays maintainable.

In the fault info adapter, each LeftRightLayout row shows a tag when the bean says the field is mandatory. The phone row calls setTagVisible with isMustFaultPhonen_2, and the repair method row calls it with isMustRepairMethod_2. The "_2" suffix and "isMust" prefix are unclear, and they don't say that the value means "this field is required". I'm renaming the bean accessors to isFaultPhonenRequired and isRepairMethodRequired. I keep the existing "Phonen" spelling so the name still matches the underlying field. Behaviour stays the same: the same boolean drives the same tag.

The appraisal change listeners use the same pattern. They currently call setRequired on uilAppearancePics, and I'm switching those calls to setTagVisible so every layout uses one verb for the marker. The bean class and the upload layout class also have to change to match, and every other caller of the old names needs updating. A test should check that each row's tag visibility still follows the bean's required flag.